The date, number and euro formatting helpers in app.jalvedor live under the awkward name FormatUtils2. Every caller has to use it, and the "2" suggests a second copy that does not exist. The helpers should go by the plain name FormatUtils everywhere, with formatting behaviour left exactly as it is.

StoredCouponsAdapter formats a coupon's cost with FormatUtils2.formatEuroDecimal and its date with FormatUtils2.formatDate using "dd/MM/yyyy". Many other classes call FormatUtils2 the same way. Among them are DrawsPresenter, FavoritesAdapter, GameResultsFragment, KinoDrawActivity, StoredCouponsActivity (which also uses startOfToday), TicketDetailsActivity (formatEuro) and DashboardActivityTest. The problem is only the name. The methods and their format patterns stay as they are. Only the import and the class qualifier change at each call site.

I'm renaming the class itself rather than adding a FormatUtils wrapper that delegates to FormatUtils2. A wrapper would leave two names for the same helpers, which is the confusion I want gone. The rename has to reach every import in the same step, including files not listed above, or the build breaks. I should search for any remaining FormatUtils2 reference afterwards. The dashboard test already checks that the play-now text ends with the formatted draw date, but it builds that expected date with the same formatDate helper, so once it runs against the new name it confirms the call sites agree with FormatUtils, not that the output is unchanged.